When a local watchface entry is recorded in the content database, its status is written as a bare "4". If the shared content status definitions change, this entry can silently drift to the wrong state. It should be stored using the same downloaded-status definition the content managers use.

In WatchStateChangeImpl, the block that builds a local watchface entry sets contentType to GoplayContentManager.CONTENT_TYPE_WATCHFACE_LOCAL, size to "0", url to an empty string, and status to the literal "4", then passes it to DatabaseManager.insertContent. The literal is a magic number. It is only correct as long as the status ordering in BaseContentManager.STATUS happens to put DOWNLOADED at that position. I infer "4" means downloaded because a local watchface has nothing to fetch, but I still need to check that the current ordinal of DOWNLOADED really is 4, so that existing behaviour does not change.

I'll derive the value from BaseContentManager.STATUS.DOWNLOADED.ordinal.toString(), which needs a new import. Status is stored as a string, so the value stays a stringified ordinal rather than the enum itself. That keeps the database format identical. I'll also check whether other places write numeric status literals the same way. A test should insert a local watchface and assert that the stored status equals the DOWNLOADED ordinal string.